LiveApplyUploadActivity can't be reached through the ARouter-based navigation that other modules use. Callers in other modules have to depend on the class directly to open it. It should be reachable by a router path like the other activities being converted, so modules stay decoupled.

LiveApplyUploadActivity lets the user pick an image, then compresses it with Luban and uploads it. The result goes back on the LiveDataBus key "live_upload_img". Today it is a plain BaseActivity carrying only @NBSInstrumented. It has no router registration, so anything outside the live module has to launch it with an explicit Intent naming the class. That ties modules together. The same gap is being closed across many screens at once, including LiveEndActivity, LiveToExamineActivity, the auth and login activities and WelcomeActivity. All of them take their path from the shared RouterConstants class in routermanager.

I'll annotate the class with ARouter's @Route, using a constant PATH_LIVE_APPLY_UPLOAD_ACTIVITY defined in RouterConstants. That keeps the path string in one place instead of scattering literals across modules. The @Route and RouterConstants imports have to be added. I still need to check that the constant exists, that it follows ARouter's two-segment group convention, and that the live module runs the ARouter annotation processor. A test should confirm that navigating by the path opens this activity and that the upload result still arrives on "live_upload_img".